The response readers for the offers and rides queries hold each value read from the response in placeholder locals like firstValue and secondValue. A reader can't tell which field is required or what it means. Name each local after the field it holds, with no change in behaviour.

Right now the Dropoff reader in the offers query reads five strings from GetOffersQuery.Dropoff.RESPONSE_FIELDS. It null-checks the typename at index 0 and the value at index 2, and passes them all positionally to the Dropoff constructor. Names like secondValue hide the fact that index 2 is the address. They also hide that name, latitude and longitude are the ones allowed to be null. The same vagueness runs through the sibling readers for Pickup, Passenger, Price, the ActiveRides readers, LogoutError and the SetDefaultVehicle mapper, so I'm renaming them together for consistency.

I'm only renaming. Field indices, the order of the constructor arguments and which values get checkNotNull all stay exactly as they are. I'm keeping the index-based reads rather than restructuring anything.

The one risk is naming a local for the wrong field. So I need to confirm the names match the order of the field arrays and the constructor parameters, probably typename, name, address, latitude, longitude. A test should parse a Dropoff with name, latitude and longitude null and get back an object with those fields still null. It should also show that a missing address still throws.